The import screen controller still calls the old entry points for scheduling the data import worker and for filtering imported-activity events. Those APIs have moved on, so the controller is out of step and needs to use the current ones. Scheduling and event filtering should behave exactly as before.

Today the controller schedules ImportDataWorker with `preferences`. It passes 4 when `checkDue` is set and 3 otherwise. `onGetImportedActivityEvent` returns early when `event.shouldSkip(activity, requestId, woymRequestId)` is true. The worker's scheduling now works from the display configuration. The request's guard is now `checkPermissions` with the same arguments. Other places are being aligned the same way: the title setter, card content view access and project settings lookups.

I could keep a small adapter that still accepts `preferences`, but that leaves two ways to configure the worker. Passing `displayConfig` directly is simpler. It must already be initialised wherever this scheduling method can run, and that still needs a look. The numeric arguments stay as they are.

The riskier point is the guard. I am assuming `checkPermissions` returns true when the event should be ignored, as `shouldSkip` did. If its meaning is reversed, every matching event would be dropped, so I need to confirm that before relying on it.

A test should check that both `checkDue` branches schedule with `displayConfig` and the right number. It should also check that events for unrelated request ids still return early.